The Kotlin DSL wrappers for the contract messages, such as GetBondEventsResponseKt.Dsl and its nested BondEvent Dsl, touch protobuf-kotlin APIs that carry the generated-code-only opt-in requirement. This produces opt-in warnings or errors. These classes should compile cleanly under the current protobuf-kotlin runtime without each caller having to opt in.

The Dsl classes wrap a message builder through a private _builder and are marked with ProtoDslMarker. Their bodies probably use protobuf-kotlin pieces such as DslList, DslMap and DslProxy. Newer runtimes gate those pieces behind OnlyForUseByGeneratedProtoCode, so every Dsl that touches them needs an opt-in. I will put @kotlin.OptIn(com.google.protobuf.kotlin.OnlyForUseByGeneratedProtoCode::class) on each Dsl class, including nested ones such as GetBondEventsResponse.BondEvent's Dsl. A file-level opt-in or a compiler flag for the whole module is another option, but either one would also hide unrelated uses. A class-level annotation keeps the opt-in next to the code that needs it and matches how protoc's Kotlin output does it. I use the fully qualified name so no import is needed.

AssetRequestKt puts the annotation on the object itself rather than on a Dsl class, and that works too. The many other Kt wrappers need the same treatment, and I still need to check that no Dsl is missed, especially nested ones. The test to pin down is a module build with opt-in warnings treated as errors, which should pass.